When the app is opened cold from a home-screen shortcut such as Scan to Charge, the shortcut's action gets lost on the way through the launcher screen. The app lands on the default screen instead of the scanner. The action should carry through so the shortcut opens what it promises.

When refreshAssets finishes, LauncherViewModel navigates with ActionOnlyDirections(2131362805) and a second argument built from com.bumptech.glide.c_2.a(). It is unclear what that second argument is. Either way, no arguments reach the destination. If MainActivity hands a shortcut's action to the launcher before the app has started, nothing passes it back, so the action is dropped. I want to navigate by the same action id and pass along the extras from initialLoader.activity().intent. The extras are nullable because the launcher may be started without any. So I use navigator.navigateWithoutArgs with those extras instead of building a directions object that carries none. This drops the ActionOnlyDirections import.

How MainActivity reads the action back out of those extras still needs a look. The test should start cold with a ScanToCharge shortcut, let the looper run, and assert that ScanCodeFragment is the primary navigation fragment. The warm Search shortcut should keep starting SearchActivity for a result.